The shop tests stop at the order confirmation screen, where they check only the price. Nothing covers what happens next: choosing a delivery address, placing the order, and then finding that order in the user's account. A regression anywhere in that path would go unnoticed. Among the things that could break unseen are cash on delivery being offered where it is not available, the cart not being emptied, the wrong total or status on the new order, and the order not being counted or listed under "待付款". A test should cover the whole path, from the cart to the order list.

The existing ShopTest drives the brand tab, adds goods to the cart, opens OrderConfirmActivity and waits for the price labels to fill in. That is as far as it goes. The confirm screen also needs an address, which comes back as an activity result from a separate address screen, and its pay types are fetched once the address is known. The test class never exercises that round trip or the submit button, so the order-creation path is completely untested.

Rather than drive the real address screen, I plan to use Robolectric's shadow to answer the started-for-result intent directly. I click order_confirm_select_user_view, take the next started activity for result, and send back RESULT_OK with an ADDRESS put under "addr". This is faster and makes the county code something the test controls, which matters because cash-on-delivery availability depends on it. I put this in a helper that takes the county code, so later tests can choose a county that does support COD. The hard part is knowing when the pay types have arrived. The only signal I can rely on from here is the text colour of order_confirm_cod: it starts as #333333, so the helper waits until it changes. This assumes the screen recolours that label once the pay types load. I should confirm this against OrderConfirmActivity, because if the colour stays the same when COD is available, the wait would hang.

Submitting gets a second helper. It clicks order_confirm_submit, waits for the confirm activity to finish, then opens OrderDetailStatusActivity through the existing open helper, which presumably picks up the next started activity. Next it waits until order_detail_status has text. Waiting on a non-empty status avoids asserting before the network response arrives.

The test itself adds two different goods, quantities 2 and 1, checks the cart holds 2 rows, selects all and checks out. It then picks county 330106, noting in a comment that it has no COD. It asserts that the COD option is disabled and that the total reads 497.00. The expected value matches the backend's prices for those goods and will need to change if the fixtures change. On the order page I pin the status to 待付款, the price to ￥497.00 and the goods list to 2 entries. A freshly built ShoppingCartActivity must show shopping_cart_empty, which proves the ordered items left the cart.

Finally I check the profile side. ProfileForFans shows order counters inside header views of the fans_my_collect ListView, so I need a small helper that walks the header positions, takes each from the adapter, and returns the first view with the given id, or null. I wait for order_payment_count to read "1", click order_wait_payment, and open MyOrderAcitivty. Its sale_order_list should have exactly one row, found through the existing rows helper, and that row's my_order_state should read 待付款. The row sits at index getHeaderViewsCount(), because headers come first in the adapter.

One edge case: asserting the count is "1" assumes the test account starts with no unpaid orders. That only holds if AppTest resets the backend between tests, and I should check that it does. Also, taking the header views through getView instead of looking them up in the hierarchy gives me the same header view instances the list holds, because the adapter returns the stored header view for each header position. Their click listeners and their asynchronous text updates therefore act on the views the helper returns, so the wait and the click work. No production code changes are needed, only the two imports for Color and ADDRESS.